The screens call a handful of small shared UI pieces through the zm3 holder: a price formatter, a primary button, a labelled text field, a card, an error message with retry, and an empty-list state. Today zm3 only exposes padding modifiers, the divider and the paragraph, so those calls have nothing to land on. The screens cannot be built or shown correctly until zm3 offers these entry points with the argument shapes the screens already use.

Right now zm3 is a thin static holder. The padding modifiers and two composables, h for the divider and l for the paragraph, forward to AppUi. The screens also call zm3.L for prices, p for the main button, c for text fields, b for cards, j for an error with retry and i for an empty state. None of those exist yet. The new AppWidgets Kotlin file, compiled under that JvmName, holds the real implementations: formatPrice, PrimaryButton, TextField, Card, ErrorRetry and EmptyState.

I keep zm3 as a forwarding layer, the same way l already forwards to AppUi.Paragraph. The call sites stay as they are and the logic sits in one readable Kotlin file. The other way would be to rewrite every caller to use AppWidgets directly, which means touching many screens for no gain. Each wrapper keeps the caller's full parameter list, including the changed and mask ints, so the signatures match. The changed values become 0 when passed on. The mask goes through unchanged, because it carries the default-parameter bits that tell the callee which arguments were omitted. The exceptions are L, which is not a composable and takes neither, and i, which takes no mask, since EmptyState has no defaults. I also update the class doc comment to list the new members.

What a test should check is that L returns the ApiClient price string followed by " ₽". It should also check that a mask passed to p or c still gives the defaults, for example enabled being true when that bit is set. That means looking at how the mask bits line up with each AppWidgets parameter order.